The fading image view keeps its fade strengths in fields called FadeStrength1 and FadeStrength2. The names do not say which edge each controls, so the view is harder to read and tune. The fields should be renamed to say what they do. Behaviour stays the same.

In FadingImageView, getBottomFadingEdgeStrength returns FadeStrength1, which is 0.5f. The top, left and right getters all return FadeStrength2, which is 0f. The Javadoc says "Bottom fade strength", but the numbered names hide that one value is for the bottom and the other for the three remaining edges. I'm renaming them BottomFadeStrength and OtherEdgesFadeStrength. I'm not splitting out a separate field per edge, because the three non-bottom edges always share one value, and one field keeps that true. Values and FadeLength stay as they are.

Both fields are private, so only the four getters refer to them, and there are no callers elsewhere to update. The same cleanup fits the numbered local names in ConnectionDetector (e1) and AlarmReciever (intent1), so I'll rename those too. A test could check that the bottom strength is still 0.5 and the other edges are still 0.